Building an FCAlertDialog with a message but no title crashes with a NullPointerException while the message view is being laid out. Separately, replacing the negative button with empty text keeps the old listener, so pressing Back still fires the stale negative action. Title-less dialogs should work, and clearing the negative button should stop its back-press behaviour.

When the message view is laid out, the code builds RelativeLayout params and always adds a BELOW rule against mTitleView.getId(). When no title was set, mTitleView is probably null, so that call throws. I want to guard the BELOW rule with a null check and keep the ABOVE rule tied to mButtonLayout, so a title-less message still sits above the button row. I prefer this to creating an invisible placeholder title, which would add a view and its margins for no gain. The case to check is a dialog with a message and buttons but no title: it must show without crashing and keep the message margins.

In setNegativeButton, the old mNegativeBtn is removed from mButtonLayout, but mNegativeBtnListener stays set. If the new negativeText is empty, no button is added, yet onBackPressed probably still calls the old listener. Clearing the listener when the old button is removed fixes this. A test should set a negative button, reset it with empty text, press Back, and confirm the old listener is not called.